The app loads images through two separate in-house loaders, `imaging.ImageLoader` and `images.ImageLoader`, each with its own API. The exit-app list, the step guide, the post preview and the media list should all use one standard image library, so there is a single, consistent loading path to maintain.

In `ExitAppAdapter.getView` each row's icon is loaded with `ImageLoader.forContext(context).loadUrl(...).intoView(icon)`. Other screens use the second loader's `with`/`load`/`into` calls, and `PreviewActivity` even needs an `ImageRequest` cast to chain a placeholder. I am moving every call site to Glide. Glide's `with(context).load(...).into(view)` takes URLs, file paths and resource ids alike, so the separate `loadUrl` and `loadResource` methods and that cast go away.

`PostImageTarget` has to extend Glide's `SimpleTarget<Drawable>` and implement `onResourceReady`, where it gets a typed Drawable instead of casting an Object. Placeholders on the media list and the preview stay as they are. The guide-step test can no longer compare resource ids, because Glide clears the view while loading and then shows a scaled copy. It should wait until the centre pixel of the view's drawable matches the expected step image.